A user who has never applied to be a video-chat anchor can't save a call price. The page saves the price before the anchor application is sent, so the save has to go through. Being able to take calls must still require having applied.

Today the test `aUserWhoNeverAppliedCannotSetAPrice` expects `FeeSettingTask.requestSetFee()` to return 15013 ("not a video-chat anchor") for a user who never applied. It then expects `QuickInfoFragment.info.feeInfo` to stay null after the user-center refresh. That conflicts with the page flow, which saves the price first and applies afterwards. The price save has to succeed with retCode 0. Server behaviour is probably involved too; that still needs a look.

The restriction belongs on going available, not on the price. I'm renaming the test to `aUserWhoNeverAppliedCannotTakeCalls`. It asserts that the fee save returns 0 and that `P2pStatusTask(screen, 1).requestSetStatus()` is what returns 15013. After the refresh, `applyAnchorStatus` and `availStatus` should both still be 0. That shows the price alone does not turn the user into an anchor or make them available. I'm dropping the `feeInfo` null check, since the fee may now be stored.